The shared callback holder no longer builds against the rest of the project. Several of its references point at classes, packages or members that have since been renamed or moved: the clear-credential-state callback class, the service's clear call, the Ignite version parser, the click action type, the crash handler's thread assertion helper, and the boot-config worker's context. Nothing in its behaviour should change. Clearing credential state should still settle its task with the response or an API error, crash reports should still carry the crash time, and the reward page config should still be saved only on success.

The holder's clear-credential-state branch casts `target` to a `ClearCredentialStateRequest` and the client object to `IdentityCredentialClientImpl`. It then builds a callback from a generated nested class, `InternalIdentityCredentialClient$clearCredentialState$1$callback$1`, and calls `service.N2(...)`. Along the way it reads two values, `InternalIdentityCredentialClient.a` and `zzf.a`, into locals that are never used. Those names tie the file to the internals of the identity-credentials client. The other branches also refer to types by package paths that the project has moved away from: `ignite.IgniteVersionParser`, `actions.ClickAction`, `BaseHelper.assertThread()` and the `context` field on `BootConfigWorker`. This matches the parallel clean-up in the sibling `HolderCallback`, where the signal-credential-state branch loses the same kind of nested callback import.

For the callback I plan to write a small anonymous `IdentityCredentialBaseCallbacks` directly at the call site. It overrides `onClearCredentialState(Status, ClearCredentialStateResponse)` and hands both values to `TaskUtil.setResultOrApiException` together with the captured `TaskCompletionSource`. That keeps the contract the task expects: a successful status completes the task with the response, and a failing status fails it with an `ApiException`. The service call becomes the named `clearCredentialState` with the same three arguments. The `ApiMetadata` is still built from `ComplianceOptions.newBuilder(context)` on every call, as the existing comment says. The two dead reads go away, since nothing consumes them.

An alternative would be to keep pointing at the client library's nested callback class. But that couples this file to an internal name I don't control, which is probably the reason it broke. Inlining the callback costs only a few lines and depends on named types rather than a generated nested class.

The `taskCompletionSource` local is assigned once, so it is effectively final and the anonymous class can capture it without change. The crash handler keeps its `synchronized (crashHandler)` block and still takes `System.currentTimeMillis()` before queueing, so the report timing holds. Only the assertion's owner changes, to `com.google.firebase.crashlytics.internal.common.a_2.assertThread()`. In the reward-config branch the guard stays exactly as it is: non-null response, `isSuccessful()`, and non-null `getData()`. Only the context now comes from `getContext()` instead of the field. I still need to check that `BootConfigWorker` exposes that accessor and that it returns the same context the field held.

Beyond this file, the `version` and `action` packages must actually contain `IgniteVersionParser` and `ClickAction`. `IIdentityCredentialService` must declare `clearCredentialState` with a matching signature, and the `a_2` helper must have a static `assertThread`. After the edit, the imports for `BaseHelper`, `zzf` and `InternalIdentityCredentialClient` may be unused. I should check the rest of the file before deciding whether to drop them. The new `Status`, `TaskUtil` and `ClearCredentialStateResponse` imports are needed by the inline callback.

A test should drive the clear-credential branch with a fake service. It should pin down three things: a success status resolves the task with the given response, a failure status fails it with an `ApiException`, and the request passed through is the holder's `target`. For the reward config, one test should check that "reward_page_config" is written only when all three conditions hold, and others should cover a null response, an unsuccessful response and null data, each leaving the stored value untouched.